The result-callback calls in TaskRunner are unreadable. They use single-letter methods: `c(...)` reports success and `b(code, message, details)` reports an error. Fields like `payload.f` and `binding.f`, and a callback type called `iu`, have the same problem. Anyone maintaining the sign-in resume, upload, direct-upload, support-image and local-read paths has to guess what each call means. The goal is for every call site here to say what it does: success or error on the result callback, the payload's value, the binding's activity, a local read task. Behaviour, error codes and messages must stay exactly as they are.

TaskRunner switches over several task kinds and answers Flutter-style result callbacks. The read action passes the map to `resultCallback.c(map)`, and anything else gets `c(null)`. The browser sign-in resume branch compares `plugin.resumeTask` against `payload.f` and reads the current activity from `binding.f`. If it matches the target activity, it clears `browserSignInCall` and calls `c(null)` on it. The article-attachment, direct-upload and support-image branches each check `plugin.uploadCall` before reporting. They clear it, then call either `c(...)` with a result or `b("incomplete", "...", null)`. The default branch casts its callback to `iu`. The code works; it just can't be read. `c` and `b` are success and error, `f` is a value in one class and an activity in another, and `iu` is the local read task.

I'm doing this as a straight rename of the members on the types involved. ResultCallback gets `success` and `error`, Payload gets `value`, StoreManager gets `activity`, and `iu` becomes LocalReadTask. The other option would be to add wrapper methods with good names and keep the cryptic ones. That leaves two names for one operation, and callers would keep drifting between them. A rename fixes it at the source.

The callers have to move with it. FlutterPluginTask will take LocalReadTask where it now takes LocalRead in its local-read-progress constructor and cast. In its secure store write path, PatternMatch becomes CacheFile. I still need to search the rest of the project for remaining `.c(`, `.b(`, `.f` and `iu` uses on these types. I'll pay particular attention to anything that reaches them through an interface or reflection, since a missed one would break at compile time or at runtime. The error arguments stay exactly the same: code "incomplete", the three existing messages, and null details. The identity checks on `uploadCall` and `resumeTask` are untouched, so a stale callback is still ignored.

Tests should check that the read action returns the map through `success` and other actions return null. Each upload branch should call `error` with "incomplete" and its own message when there is no result, and call nothing once `uploadCall` has moved on. Sign-in should only complete when resumed and on the same activity.